The dual-mode printer driver takes all of its job settings from one global state: threshold, dithering, copies, density, label, paper, anti-crease, bitmaps and the cancel flag. Two printers, or one job that starts before another has been cleaned up, can then read each other's settings or cancellation. The driver should read everything from the job it is actually printing. It should also keep working with the renamed protocol parser entry point and the paper size's name field. Encoding, ACK counting and how the remote and local paths behave should stay as they are.

Right now DualModePrinter reads everything through static calls on PrinterState. encodeBitmap2 dithers with PrinterState's threshold and dithering flag. The print setup reads copies, the hex density command, the level, the label, the paper, the anti-crease setting and the bitmaps from it. Three places check PrinterState.cancelled: onRemoteSendFinished, the check after encoding, and the check just before the collected bytes go out. The remote path also hands PrinterState.getCopies() to connector.sendBytesWithCallback. All of this is process-wide. A cancel meant for one job, or settings left over from an earlier one, apply to whatever printer reads them next.

PrinterBase now has a public PrintJob field, printJob, so the job belongs to the printer instance. I'll point every read in this class at printJob. That covers threshold and dithering in encodeBitmap2, copies both for the ACK count and for the remote send, paper, anti-crease, bitmaps, and the three cancellation checks. The level becomes printJob.getDensity(). I could have passed the job into each method as an argument. But encodeBitmap2 and onRemoteSendFinished are public final and are called from callbacks, and a field leaves their signatures alone. Keeping PrinterState as a thin wrapper over the current job would hide the coupling rather than remove it.

Two of the mappings need care. In the high-density branch the hex command is now read from printJob.getJobName(), and the label from printJob.getPrintCount(). These names don't obviously match a hex density string or a black-mark label. Before relying on them I should check what PrintJob actually stores behind those getters. If getJobName returns a display name, HexUtil.hexToBytes will be handed text that isn't hex. The TextUtils.isEmpty guard only protects against an empty value, not a wrong one.

Some of the behaviour around this stays as it is. Remote jobs still count one ACK and local jobs count bitmaps.size() times copies. onRemoteSendFinished still skips ACK accounting when the job is cancelled but always runs onFinished. After encoding, the check still clears pendingBytes and resets collecting, and it still consults PrinterManager.isReady(). The pre-send check still looks at PrinterManager.currentPrinter.isIdle(). printJob has to be set before the print path runs, and probably cleared or replaced between jobs, or a stale cancelled flag will block the next print. The code that starts a job needs a look to make sure it assigns the field.

Two renames elsewhere also reach this class. PrinterProtocolParser's entry point is now parse rather than parseResponse, and the incoming-data handler calls it with the same arguments. The paper-size switch uses paperSize.name instead of machineName. The cases "A4" and so on only match if name holds those exact strings, so that is worth confirming in the Paper model. The sizeCmd byte table, where only the last byte changes, stays as it is.

Tests should show the following. Cancelling one printer's job stops its send without touching another printer's job. The copies passed to sendBytesWithCallback come from that printer's job. pendingAckCount is 1 for remote and bitmaps times copies for local. A cancel raised during encoding clears pendingBytes and resets collecting. With anti-crease unsupported, creaseBytes is null. The paper switch should produce the expected final byte for A4, B5, A5 and LTR, using name values from the paper model.